The scope base class is still called Scope2, a leftover name that reads like a temporary second version. Every view model, row state and builder that extends it carries the odd suffix. The class should go by the plain name Scope across the library and SDK, with behaviour unchanged.

Right now PresenceRowModel, which holds a member's presence key, state variable and avatar provider, extends Scope2 and imports com.yahoo.iris.lib.Scope2. The same base is used by many other classes. In the SDK these include MemberViewModel, ContactItemViewModel, ScopedList, ReactiveBuilder and the various row states. Inside the library, ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a Scope2 field and reach into readDispatch, closeChildren and deferredChildren. The suffix carries no meaning any more, so the name is just noise. I rename the class rather than add an alias or a subclass called Scope. Keeping both names would leave two ways to spell the same thing, and the old one would linger in new code.

This is a pure rename, so behaviour must not change. Every import, superclass, field type and constructor parameter has to move together, including the package-private helper tasks in com.yahoo.iris.lib. I still need to check whether a class named Scope already exists in com.yahoo.iris.lib, because that would clash. Nothing needs a new test. The existing build and tests should compile and pass, and a search should turn up no remaining reference to Scope2.